The data binding classes for our list and grid rows, including the choose-source row, refer to their layout ids through `R$layout`, which doesn't resolve as a Java source reference. The app fails to compile. These bindings need to build and inflate their layouts again.

Right now ListRowChooseSourceBinding imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_choose_source` to `ViewDataBinding.inflateInternal`. Why that name is written this way is unclear. In source, though, the layout ids live in the nested class `layout` of `R`, so javac won't resolve a top-level `R$layout`. The same pattern sits in the sibling bindings: GridRowVitrine, GridRowCast, ListRowCategory, ListRowTransaction, ListRowPackageGroup and others. Each has to get the same treatment or the module still won't compile.

I'll import `ir.belvivia.garvino.R` and write `R.layout.list_row_choose_source`. I could import the nested `R.layout` directly and write `layout.x`, but the bare name `layout` reads poorly and breaks from the usual Android convention. The rest of inflate, including the generic `inflateInternal` call and its arguments, stays as it is. Other files that reference `R$` forms probably need a look too. A build of the module should pin this down, and so should a check that `inflate` returns a non-null binding for list_row_choose_source.